The ViewModel factory, like many DI definition classes, refers to Koin's parameter and qualifier types through odd local package names such as app.factory, gj and parameter, and calls an unclear scope.g. The code should use Koin's real API so it builds against the library and reads clearly.

KoinViewModelFactory imports ParametersHolder and Qualifier from app.factory. It resolves the ViewModel with scope.g(viewModelClass, qualifier, savedStateHandle) and casts the result to T unchecked. The comment notes that viewModelClass, not modelClass, decides the type. The imports point at unclear packages rather than org.koin.core.parameter and org.koin.core.qualifier, and g is not a Koin Scope method. The right call is get. I am swapping the two imports and renaming the call, which leaves resolution and the cast as they are. I leave defaultParametersOf and hasSavedStateHandle on their current imports for now; whether they should move too still needs a look.

The same stray imports appear across the DI definition classes. Most use gj or parameter, and RetrofitServiceCreatorDefinition uses a_2 and c_2. Each needs the real Koin types, or types will mismatch where definitions and the factory meet. A test should check that the factory returns the ViewModel bound to viewModelClass, honouring qualifier and SavedStateHandle.